The backup wizard decides which pages to add, which page to start on, what Finish does and whether Cancel asks for confirmation by comparing the action's state and current command against bare numbers such as 0, 4 and 7, and 1, 2 and 3. Nobody reading the wizard can tell what these numbers mean without looking elsewhere. Recovery actions also use 7 for a different state than backup actions do. The wizard should refer to action states and backup commands by meaningful names, so the flow is readable and harder to get wrong, with exactly the same behaviour.

Right now `BackupWizard` switches on `dmBackupAction.getState()` in four places. State 0 is the new action: it refreshes data, adds pages, picks the start page and takes `performFinishNew`. State 4 is the error state, where the current command decides the path: 1 starts again, 2 goes to replace, and 2 or 3 asks for confirmation on cancel. State 7 is the backup-specific replace state. The meaning lives only in nearby comments. This matters because the number 7 means "replace" for a backup action, while the recovery wizard treats 7 as "next" and 8 as "replace". A bare literal therefore hides which action family a state belongs to.

I want to use the named constants on the action interfaces instead of literals. The generic lifecycle states (new, error) come from `IDM_Action`. The backup-only replace state and the commands start, replace and ignore come from `IDM_BackupAction`. That split makes the distinction between generic and backup-specific states show up at the point of use. I'm not adding a local enum or helper methods in the wizard. The state page and the recovery wizard and state page need the same treatment, and the names should be shared across them. An enum would also change the `int` type that `getState()` and `getCurrentCommand()` return, which is far more churn than this needs.

The constraint is that the values must not shift. Every constant has to equal the literal it replaces, or the flow changes silently. Because these values are used as `case` labels, they must also be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switches won't compile. I need to check, and add if missing, the `IDM_Action` import in this file, as the state pages need it too. The fall-through and default behaviour stays as it is: unmatched states still break out, and `performFinish` still closes the wizard for them. The comments that say "state 0", "state 4" or "command 2" can stay for now. They remain accurate, though eventually they could name the states instead.

The other users of these numbers change along with this: `BackupWizardStatePage`, `RecoveryWizard` and `RecoveryWizardStatePage`, where recovery states 7, 8 and 9 become next, replace and restart. A test should pin the numeric value of each constant, so a later renumbering breaks loudly. It should also check that `performFinish` and `performCancel` take the same path as before for each state and command pair. That means state new goes to the new-action path, error with start or replace maps correctly, error with ignore or replace prompts on cancel, and backup replace does both.